Search history still reads and writes through the old key-value storage in the util package. The rest of the app is moving to the newer storage module, and this repository should use that module's default store. Saving, loading and clearing history must keep working exactly as before, with no loss of history users already have.

SearchHistoryRepository reaches storage in three places. clearHistories writes an empty string under historyKey. HistoriesParser reads the string for a key and returns an empty SearchHistories when the value is empty, otherwise it parses the JSON. saveHistories writes the Gson-serialized list. All three go through KeyValueStore.getInstance() from app.util.storage. I want the repository on app.storage3.KeyValueStore, and its entry point is getDefault() instead of getInstance(). Since the calls keep the same putString/getString shape, I only need to swap the import and the accessor. The empty-string convention for "no history" stays intact. I'm not adding a wrapper or an adapter around the old class, because that would keep the legacy dependency alive.

The real risk is data. The default store probably needs to point at the same backing file or preferences that the old singleton used. If it doesn't, existing histories silently disappear, and I still need to check that. I also need to find other callers of the old class. A test should round-trip the flow: save, then load and get the same list back; clear, then load and get an empty list back. If it's feasible, it should also read a value written by the old store.